When the wooden fish or the prayer-beads screen is restarted with its "重新开始" button, the on-screen session counter keeps showing the old number. It should drop back to 0 at once. Daily and overall totals should carry on as before, and tests should cover both screens.

The reload path in both WoodenFishActivity and BeadsActivity already sets currentCount to 0. It also refreshes tvTotalCount from SharedPreferenceUtil. Nothing rewrites tvProgress, though. So after a restart the big counter still shows the last session's value until the next tap, and then it jumps to 1. The fix is to set tvProgress to "0" right next to the currentCount reset, in both activities. That keeps the label tied to the place where the session restarts. Recomputing the label somewhere later, such as on the next click, would leave the stale number showing in between.

In the tests I want to pin down the visible value and also the totals that must not reset. For the fish, after the two earlier taps, I click tv_fish_refresh and expect tv_fish_total to read "0". One more tap should show "1", and SharedPreferenceUtil.getTotalCount() should be 3, since the overall total keeps counting. For the beads, after one swipe, tv_bead_total should read "1". Clicking tv_bead_refresh should bring it back to "0".